DispatchAdapter's playback-related callbacks cast to and call placeholder types that do not belong to the ExoPlayer library the app actually ships with: seeking.StreamInfo, media.VersionInfo.clamp, format.TextTrackFormat, codec.CodecInfo, codec.QueryException, media.Assertions and analytics.EventTime. The class therefore cannot be wired to real player objects. It should work directly against ExoPlayer's own FLAC metadata, format, codec info and analytics event types and their helpers. The seek clamping, codec-support evaluation and event-gathering behaviour must stay exactly as it is today.

The adapter has three callbacks that depend on media types. clampTimestamp casts this.target to seeking.StreamInfo, turns microseconds into a sample index and clamps the result to 0..totalSamples-1 through media.VersionInfo.clamp. evaluate casts target and its argument to format.TextTrackFormat and codec.CodecInfo, then returns 1, 0 or -1 depending on supportsFormat and on whether codec.QueryException is thrown. The event-gathering loop checks the index with media.Assertions.checkArgument and casts each stored value to analytics.EventTime. None of these are the ExoPlayer classes the rest of the app hands in, so the casts cannot succeed against real objects.

I am pointing each reference at its com.google.android.exoplayer2 counterpart. The stream info becomes FlacStreamMetadata, which carries sampleRate and totalSamples, so the arithmetic stays as it is. The clamp becomes Util.constrainValue with the same order of arguments, value first and then min and max. The format becomes Format and the codec becomes MediaCodecInfo. The support check becomes isFormatSupported, and the caught exception becomes MediaCodecUtil.DecoderQueryException, which is the checked exception that call declares. The assertion moves to ExoPlayer's Assertions, and the event type becomes the nested AnalyticsListener.EventTime. I could write small wrapper types to keep the old names, but that would only add a layer that has to be kept in step. Using the library types directly is simpler, and it matches what callers actually pass in.

On edge cases: the timestamp conversion still multiplies before it divides. A very large timeUs can overflow long before the clamp runs, and I am not changing that. When totalSamples is 0 the upper bound becomes -1. With constrainValue's max(min, min(value, max)) form the result is 0 in that case, so the behaviour there still needs a check. The eventTime.getClass() call still throws NullPointerException for a key with no recorded time, as the comment there describes. The -1 result from evaluate stays tied to the query exception only.

Beyond this class, I need to confirm that whoever sets this.target and calls evaluate and clampTimestamp really passes FlacStreamMetadata, Format and MediaCodecInfo. The other files that touch these placeholder types probably need the same switch. I also need to check that the ExoPlayer version on the classpath exposes isFormatSupported and the public sampleRate and totalSamples fields.

For tests, I want clampTimestamp to return 88200 for 2,000,000 us at 44100 Hz, to clamp negative input to 0 and to clamp anything past the end to totalSamples-1. evaluate should return 1, 0 or -1 from a stubbed MediaCodecInfo for each outcome, including the case where it throws DecoderQueryException. The gathering loop should copy every key and its EventTime into details and should throw when an entry is missing.